The permission-error callbacks in the app each implement a different consumer interface: `ve.g_2`, `Consumer2`, `ValueConsumer`, and others. They also call the logger through `AppLog.debug` and `AppLog.warn`. These callbacks are handed to RxJava permission requests, so they should implement RxJava's own consumer type. Logging should go through the short `AppLog.d` and `AppLog.w` methods the rest of the codebase is moving to. `PermissionErrorConsumer` needs to follow that convention while keeping every branch's log level and message text exactly as it is today.

Today `PermissionErrorConsumer` implements `ve.g_2`. Its `accept` method switches on a kind value. Every branch, cases 0 through 9 and the default, casts the incoming parameter to `Throwable` and reads one integer constant from a screen class such as `PirVideoActivity.ZERO`, `HistoryVideoFragment.DEFAULT_VALUE` or `FeedbackActivity.INITIAL_FLAG`. Then it logs. Case 3 logs at warning level and includes `throwable.getMessage()`. Every other branch logs a fixed debug message, either about ACCESS_COARSE_LOCATION or, in cases 1 and 6, about READ_CONTACTS. The class is stateless, and a comment says each instance is built once and reused.

The problem is consistency. These permission callbacks are clearly handed to RxJava subscriptions, yet each one names a different consumer interface with an unclear name. Sibling classes do the same thing with `ve.g_2`, `function.Consumer2`, `app.functions.Consumer2` and `app.reactive.ValueConsumer`. The logger calls also use the long `debug`/`warn` names. I'm moving all of these callbacks to `io.reactivex.functions.Consumer` and switching the log calls to `AppLog.d` and `AppLog.w`. That way every callback speaks the library's type directly and uses one logging vocabulary.

I could keep `ve.g_2` and make it extend or alias `Consumer`. That would leave the callers still pointing at a name nobody can read, and it adds an extra layer for nothing. Implementing `Consumer` directly is simpler, and it is what the other permission callbacks are switching to at the same time: `PermissionResultHandler`, `LocationPermissionConsumer`, the Bluetooth search callbacks, `WifiSearchPermissionConsumer` and the `PermissionResultConsumer` classes. The `accept(Object)` shape stays the same because I use the raw `Consumer` type. Nothing inside the switch has to change apart from the logger method names.

The log level must stay the same in every branch. Case 3 must stay a warning, now `w`, with the message appended. A null message still concatenates as "null". Every other branch must stay debug, now `d`. Mixing those up would silently change what shows in release logs. The message strings stay byte-for-byte the same, including the READ_CONTACTS wording in cases 1 and 6, which I leave alone. The cast to `Throwable` still runs in every branch, so a non-Throwable argument still fails with a ClassCastException exactly as before. I keep that as is. One more point: `Consumer.accept` in RxJava 2 declares `throws Exception`. An override that throws nothing is still valid, so no signature change is needed.

Beyond this file, `AppLog` probably needs `d` and `w` methods, or they need renaming from `debug`/`warn`. That class still needs a look, along with every other `debug`/`warn` caller in the project. One sibling currently imports `log.AppLog` and moves to `app.log.AppLog`, which suggests the logger's package is being consolidated too. I also need to check that nothing still constructs these callbacks against the old interface types. Any `subscribe(...)` call site that relied on an adapter from `ve.g_2` to RxJava should now accept the instance directly. Whether `ve.g_2` and the other old interfaces can then be deleted depends on what else still implements them.

A test should pass a `Throwable` with a known message into an instance built for kind 3 and assert a warning carrying that exact text. For representative other kinds, such as 0, 1, 6 and an unlisted value for the default, it should assert a single debug entry with the expected fixed string. It should also assert that a `PermissionErrorConsumer` is assignable to `io.reactivex.functions.Consumer`.